In BillCache, saveRawData takes parameters named only i and str. A reader cannot tell from the signature which value is the service id and which is the cached payload. I want the parameters to have meaningful names so the cache code is easier to read and maintain. Behaviour must not change.

saveRawData(int i, String str) first deletes any AppCacheData row whose ServiceID matches i. It then closes the database and reopens it. After that it inserts a new row holding ServiceID, RawData from str, and the current timestamp. The opaque names make the delete clause and the ContentValues puts harder to follow than they should be. I am renaming the parameters to serviceId and rawData, which match the column names they feed. This is the same kind of cleanup the callback code is getting, for example obj becoming response in StateListCallback.onSuccess.

The rename is local. Java callers pass arguments by position, so no call sites have to change. The delete string, the close-and-reopen step that keeps the delete and insert out of one transaction, and the -1 return on a failed insert all stay as they are. I am not reworking any of that here. No new test is strictly needed. If one exists, it should confirm that saving twice with the same id still leaves a single row holding the latest data.